The order-sheet form holders only accept the edit-activity type, and the adapter hands them that activity's static instance instead of the form that built it. Toasts and callbacks can therefore go to the wrong or a stale screen. Holders should work with whichever form hosts them.

Today OrderAdapter reassigns transactionSheetFormEditActivity on every getView from the static TransactionSheetFormEditActivity.transactionSheetFormEditActivity. Every holder's showData, including OrderSheetTextNormal's, is typed to take that concrete activity. So the holders are bound to one screen class. They also get whatever instance the static last pointed to, not the screen that built the adapter. If another form hosts the list, or the static is stale, the locked-field toast in OrderSheetTextNormal, which shows when editType is 2 and a saved value exists, goes through the wrong screen.

I want the adapter to pass its own context, and I will widen the stored field and the showData parameters to Context in every holder. I am not keeping the static with a null check, because it still ties the holders to one activity. Any holder code that calls methods specific to the activity on this reference probably needs a cast or a rework, so I should check the other holders and the media click handler. A test should drive the form through a different host and check that the locked-field toast appears.